The Mastodon login screen no longer compiles. The Mastodon constants and client-registry info now live in a separate mst_core package, and the current theme exposes its light/dark flag as a property, not a method. The fragment must build against these APIs so login keeps working unchanged.

MastodonLoginFragment still imports MstConstants and MstInstanceClientRegistryInfo from com.fennoria.core_fediverse. Those types have moved to com.fennoria.mst_core, so the imports no longer resolve. The fragment also calls Theme.currentTheme.isLightTheme() when it passes the flag to SharedButtonUtil.setButtonColorAsLegacyColor for the browser-login button. The same migration turned that into a property: the new server list item reads Theme.currentTheme.isLightTheme without parentheses. I only retarget the two imports and drop the call parentheses. The button-colour call and the click listener stay as they are.

I considered leaving a compatibility alias in core_fediverse. I prefer to point straight at the new package, because the sibling view model, the OAuth activity and the servers fetcher are all moving in the same way. MstUtil is probably still in core_fediverse, since the fetcher keeps that import, so I leave it alone. The only real check is that this module compiles. The login-via-browser button should still get its legacy colour in both light and dark themes.